The compression quality (70) and maximum resolution (2000) for profile photos are typed out by hand wherever a photo is encoded for upload. That covers the final registration screens, the add-image fragment and the debug logging. Changing how uploads are sized means finding and editing every call, and a missed one leaves images encoded inconsistently. The upload settings should be defined once and shared.

Right now every call to Utils.Image.getStringImage passes the literals 70 and 2000. In FinalCompleteActivity that happens only in the Log.d inside the createAccountButton click handler. FinalRegistrationActivity encodes bitmap350 with those numbers for logging, and bitmap, bitmap250 and bitmap350 for Account.register. AddImageCompleteFragment does the same for logging and for its listener. Nothing ties these copies together, so tuning the upload size means editing many places by hand.

I'll point all of them at the shared values Constants.UPLOAD_QUALITY and Constants.UPLOAD_RESOLUTION. Constants already sits in the utility package, and centralizing there avoids having to change getStringImage's signature or callers' behaviour. FinalCompleteActivity needs the new import. The constants must keep 70 and 2000 so the output stays the same. The imports of the other two files need a check. A quick test should confirm the encoded strings match what the old literals produced.